The shared configuration fields that this activity and the other game screens rely on have names that don't match what they hold. The selected draw's key is called lastError. The per-game folders sit in fields called serverAddress, userRole, userName, outletName and outletCode. The per-ticket-type session records are called printerProfiles. Anyone reading the draw-selection or file-loading code is misled, and the comments already have to explain around the names. Please rename these fields across all the activities so each name says what it holds, with no change in behaviour.

Right now this activity picks the current lottery by storing a draw code in AppConfig.lastError. It then uses that code as the key into AppConfig.savedPages for nearly everything: the draw date list, the one-day advance after a draw has passed, the spinner index lookup, and the name, MRP, draw date and government name shown on screen. When the ticket type is 5BY45 or 6BY50, it copies AppConfig.userRole or AppConfig.userName into AppConfig.serverAddress. It then opens the draw data file named by AppConfig.printerProfiles.get(ticketTypeCode).note. Later, serverAddress goes to openPrizeScheme. AppConfig.outletName is handed to refreshBalance and to BarcodeWatcher.

None of these names fit how the values are used. lastError is never an error. It is the code of the draw that comes after the current time. The comment beside the selection loop even has to say that "lastError keeps its previous value" when every draw is already in the past. serverAddress and the two user fields only ever hold a folder for a game. printerProfiles is really a per-ticket-type session record: it carries the note that names the file, and other screens store a transactionAmount on it. The cost is comprehension, not behaviour, and that cost is why I'm fixing it.

I could leave the fields alone and add comments, or make local aliases inside each activity. But these are static fields shared by the whole app. Aliases would just add a second vocabulary, and comments have already failed once. So I'm renaming at the source. The selected draw becomes a current-draw-code field. The two ticket-type folders and the chosen game folder get folder names. The balance and barcode folder becomes the main folder. The session map gets a session name. The series screen's prize-scheme argument also becomes a series folder. I'm keeping the logic exactly as it is: the one-day advance, the stop flag that takes only the first later draw, and the handler that posts setSelection.

Because these are shared statics, I have to change every user in the same step. That includes ActivitySeriesGame, ActivityMaharashtraLottery, F1MainFragmentActivity and the remaining screens, plus the declarations and initialisers in AppConfig. The Maharashtra sale response has the same problem in AppSettings: setters named for latitude and longitude store balance and credit limit, and ticketNumber takes what looks like a server time. I'll probably fix those alongside, but I should check their other readers first.

The main risk is the initialisers. Whatever userRole, userName, outletName and outletCode currently hold must go unchanged into the renamed folder fields. The 5BY45 and 6BY50 branches in particular must still end up opening the same prize-scheme folder they open today. I also need to search for reflective or string-based uses, such as preference keys. A plain rename would miss those, though I probably won't find any.

A test should pin down the behaviour that must not move. Choosing 6BY50 should set ticket type code "50", load the game's file from the session's note, and open the prize scheme for the expected folder. After the current draw passes, that draw's date should move forward exactly one day and the schedule should re-sort. The next selected draw should be the first entry later than now. When no entry is later than now, the previously selected code should stay in place.